The shop product list's add-to-cart button misbehaves in several ways. Whether a "limit one per customer" item locks after one add depends on how often the list happens to redraw, not on the item's purchase limit. A network failure while adding gives the user no feedback. A quick second tap can put the wrong item in the cart. Each fly-to-cart animation also leaves an invisible layer on screen that builds up over time. The button should respect the item's limit, report network errors, add the item actually tapped, and clean up after itself.

In getView, the adapter increments `cishu` every time a row is bound. It only attaches the listener that stops further taps when `zhuangtaiInts == cishu`, so the outcome depends on how many times getView has run. That count changes with scrolling and redraws and has nothing to do with the product. What matters is the item's own purchase limit, so I'll test `zhuangtaiInts == 1` directly. The add-request's `onFailure` is empty, so the user gets no feedback. A toast saying "网络异常" is the minimal fix.

`findByCarShop` is static and reads the shared static `shangpinid` both when building the URL and later in `initData(v)`. If another tap changes `shangpinid` before the callback returns, the cart gets the wrong product. Passing the id through `initData` is cleaner, but `initData` probably reads the static field in several places. So I'll capture the id in a final local when the request starts and restore it in the "cart empty" and "can add" branches before calling `initData`.

In the fly-to-cart animation, `onAnimationEnd` only hides `v`, while its parent layer stays attached. I'll remove that layer from its own parent. I'll post the removal instead of doing it inside the callback, because changing the view tree during the animation/draw pass is risky. This assumes the layer is still attached when the animation ends.

The sibling adapters (DianJiaDianPuAdapter, TeJiaDianPuAdapter) and the product detail activity share some of these patterns (the activity only the fly-to-cart animation), so they need the same changes where those patterns appear. A test should check that a limit-1 item locks after one add regardless of how many times getView runs. It should check that two rapid taps on different items add the right ids, and that the animation layer count returns to its starting value after each add.